Deleting a profile from the manage-profile dialog cannot be started the way create and save are. Its step is a private helper that the dialog's buttons and listeners cannot launch. Delete should be launchable like the other profile actions, so the confirm-delete path completes.

Today the delete step is a private suspend extension, manageProfileResult(profileId), on ManageProfileFragment. It calls fetchProfileById on Dispatchers.IO, handles the result, and ends with updateUi(isDeleting = false, forceTimerReset = false). Because it is private to its file, the fragment and its click listeners cannot start it. The sibling steps are select/create (SelectProfileCoroutine) and save (ProfileSaveJob). Each is a class built from the fragment plus its ids that implements suspend (CoroutineScope) -> Unit, so the caller can hand it straight to the fragment's scope. I could simply widen the function's visibility. I will match the siblings instead, so every profile action is constructed and launched the same way.

I will wrap the existing body in with(fragment) so it stays unchanged. I will add the unused continuation parameter to match the sibling constructors, though its purpose is unclear. The file also needs the app's R import, probably because the body uses resource strings. The caller on the delete-confirm path still needs a look. A test should check that launching it with an id fetches on IO and, on success, resets the deleting state through updateUi.